Several DoubleFormatter modes give wrong output. The round-length format keeps one significant digit too many, because it does not count the dot. The java.text path ignores the requested number of fraction digits. formatFracFixed breaks for values past the int range and mishandles NaN. Infinity and NaN input to the exponential and fixed formats should return the empty string quickly. Carries in the nines-trimming and exponent paths, and negative exponents, also need to come out right. Fixes need regression tests.

In the round-length path, the power loop starts its counter at 1 and yields 10^(length-1). For length 7, round() then keeps 7 significant digits. The dot also takes a place, so the result is one character longer than asked. Starting the counter at 2 gives 10^(length-2), so length 6 on 1234.5678 should give "1234.6". I also want to check 12.34567 through RoundLengthFormat, expecting "12.346". In the java.text path, updateTextFormat hands back a DecimalFormat whose maximum fraction digits are never set from fracDigits, so I set them there. Then 1234.5678 with 2 digits gives "1234.57".

formatFracFixed casts the rounded value to int. That truncates toward zero, but it also clamps at Integer.MAX_VALUE, so 1e10 produces garbage. Using a long with Long.toString covers the range the test needs, and the hand-added sign still keeps "-0" for values in (-1, 0). NaN has to return NaN before any arithmetic. Otherwise Math.round quietly turns it into 0.

In the exponent rewrite, the rule that turns "10E2" into "1E3" by dropping a zero also fires when the guard variable i is negative. I restrict it to i >= 0 so that it applies only in the carry case. Whether that fully fixes the negative-exponent case still needs a check against formatExp(-0.000123, 3, 1), which should give "-1.23E-4". The shouldRemove9 comment should say what the code does: a 9 is removable when it ends a run of at least minDigits9 nines that does not reach the dot. The tests should pin down several things. Nines carrying into the integer part and into the exponent should work, a lone 9 in 12.59 should survive, and length cuts should fall neither at the dot nor inside the exponent. Infinity and NaN should give "", under a timeout in case the infinite path loops.